The index screen of IndexFragment3 has no "near" tab, even though the tab configuration can list it. A configured "near" entry produces no page, so users cannot reach nearby people from the home index. This fragment also still depends on the old ScreenUtil and BaseFragment, which the rest of the app is dropping for the refactor package.

Today IndexFragment3 builds its pager by walking the configured menu items and adding a fragment for each recognised key; IndexMeetFragment is one of them. A "near" key matches no branch, so it is silently skipped. The ViewPager's page-change listener calls lazyLoad on the selected page only when it is a BaseFragment, and that check names the old com.pelvonor.chat.customview.BaseFragment by its full path. I add a "near" branch that keeps the item in nearMenu, presumably for later badge or title use, and adds IndexNearByFragment3. I also switch the imports to com.pelvonor.chat.refactor.util.ScreenUtil and com.pelvonor.chat.refactor.base.BaseFragment to match the other files in this migration.

The fully qualified type check matters most. If it keeps naming the old class while the pages extend the new one, lazyLoad never fires and the pages stay empty. So I point it at the refactor BaseFragment. IndexNearByFragment3 probably needs to extend that class too, which I still need to check. A test should confirm that a "near" menu item yields a page and that selecting it triggers lazyLoad.